The swipe-refresh setup in the goods list fragment, and in the other list fragments built the same way, names its spinner colours color1, color2 and color3. Readers cannot tell which theme colour each one is without reading the resource lookup. The locals should be named after the colour they hold, so the code reads clearly and stays the same across fragments.

In setRefreshLayout, GoodsFragment reads three colours from the refresh layout's resources: R.color.colorAccent, R.color.colorPrimary and R.color.colorPrimaryDark. It stores them in final locals called color1, color2 and color3 and passes them in that order to setColorSchemeColors. The numbered names tell nothing about what each value is. The same block appears, with the same names, in AVOrderListFragment, AvFragment, AudioVideoOrderListListFragment, StoreOrderListFragment, CourseOrderListFragment, RecentCoursesFragment, AllCoursesFragment and IndexFragment.

I am renaming the locals to colorAccent, colorPrimary and colorPrimaryDark in every one of those fragments so they stay consistent. Behaviour does not change. The argument order and the final modifiers stay where they were. The posted first load is left alone.

Pulling the block into a shared helper on BaseFragment would also remove the duplication. I am not doing that because it changes structure, and this change is only about naming. No test is needed. Compiling is enough to confirm that every reference was renamed.